Every call into the processor's queue file passes its port as a bare number cast to short, such as (short)0, (short)1 or (short)2. A reader cannot tell which port is meant. The same number names a different port on the read side than on the write side, so it is easy to pick the wrong one. All callers should name the port they use, so that port choice is self-documenting and a wrong port stands out in review. Behaviour must stay exactly the same.

Right now InstUop reads queue qa through pn.pqf.readReq(pqrA,(short)0) on both paths, the plain read and the emptyQuery probe. It writes qc through writeReq(...,(short)0) in its three write spots. The same pattern appears in InstOp, InstOpc, InstChg, InstBrc, InstBrac and InstUopc, and in the port self-test inside ProcNode. On the read side, 0 and 1 are the A and B read ports. On the write side, 0 is the ordinary write port, while 1 and 2 appear only in the ProcNode test, writing through what it calls WPNIApqr. Nothing in a call site tells you this mapping, so the meaning of a literal depends on which method it is passed to.

My plan is to give each port a named constant on Pqf and replace every literal with it: pqfRPA and pqfRPB for reads, and pqfWPA, pqfWPniA and pqfWPniB for writes. I prefer this to turning the parameter into an enum or splitting readReq and writeReq into per-port methods. Keeping the short signature leaves Pqf's port dispatch untouched, keeps the edit mechanical across every caller, and rules out any change in behaviour. The catch is that each constant must hold exactly the old value. pqfRPA and pqfWPA must be 0, pqfRPB and pqfWPniA must be 1, and pqfWPniB must be 2. One slip would quietly move traffic to another port. The ProcNode test is the easiest place to get this wrong, because a single WPNIApqr variable writes through the write-port literals 1, 0 and 2.

Other callers that are not in the list still need a grep for remaining literal ports. The ProcNode loopback and read-back test is the natural check that the values line up. It needs to keep passing, especially the i+23 and i+1245 read-backs through pqfRPB.